On the video player, opening the "more" sheet and tapping Delete pauses the video and asks "Are you sure?". If the user taps Cancel and then closes the sheet, the video stays paused, as though the delete had gone through. Cancelling a delete should count as not deleting: once the sheet closes, playback should carry on as it does after any other dismissal.

In MoreDialogBottomFragment, the tvDelete click listener sets isPositive to true and then calls callback?.onClickDelete(), which in MoreDialogCallback opens the "Delete Video" alert. The flag is raised before the user has answered the alert, so Cancel leaves it set. The sheet's dismissal path probably reads isPositive to decide whether to resume the player, and it then treats the cancelled delete as a real one. The fix is to raise the flag only when the user confirms. I'll remove the assignment from the tvDelete listener and add a comment there explaining why. I'll set dialogFragment.isPositive = true inside the alert's positive "Delete" handler, just before fullScreenFragment.viewModel.deletePresent(). That means the field must change from private to internal so MoreDialogCallback can reach it. I'd rather not reset the flag in the negative handler, because then two places would have to stay in step, and any other way of dismissing the alert would still leave it set.

The test signs in as the video's owner and opens the player. It clicks action_more, waits for the "dialog_more" fragment, and taps tvDelete. It checks that the ExoPlayer's playWhenReady is now false, then presses the alert's negative button and dismisses the sheet. Finally it waits for playWhenReady to become true again. The existing confirm-delete test should still pass, showing the positive path still deletes the video and finishes the activity.